The system notifications view model provider takes its three dependencies as the project-specific holder type Ti.a_2. The same happens in several other providers and factories. That obscure type ties these classes to a custom abstraction. Callers and dependency graphs that hand in standard javax.inject providers cannot use them directly. These classes should accept the standard provider type, and their lazy, per-call creation behaviour should stay as it is.

Right now SystemNotificationsViewModelProvider holds three Ti.a_2 holders: getSystemNotificationsFlow, invalidateSystemNotification and getSession. It also takes them in its static create factory. get() builds a fresh SystemNotificationsViewModel from whatever the holders yield at that moment. create only wraps them and reads nothing. What I want to change is the parameter type, not that behaviour. I'm switching to javax.inject.Provider, which has the same deferred get() shape, so get() and newInstance stay untouched. The class still implements gh.d_2, and I leave that alone for now. Replacing it too would widen the change beyond the dependency holders.

This is not a one-file edit. SessionStateProvider, SystemNotificationListViewModelFactory, ProfileViewModelProvider, ChatListViewModelFactory, AutoAssignSettingsFactory and probably others take the same holder type. They need the same swap so that a single wiring site can pass one kind of provider everywhere. Every call site of create needs a look to make sure it now hands in Provider instances. A test should check that create() calls none of the providers, that each get() returns a new instance, and that it asks each provider for its value at that time.